The accounts screen no longer builds against the current APIs of the classes it depends on. The screenshot-blocking setting, the auth state's "authorized" check, the credit analytics event and the deposit's product id are now exposed differently: as function calls, or as nullable values. The products resource can now carry a null list. The screen should compile again and behave as before. A missing product list should show as an empty list, and a null resource should do nothing. This matters because nothing in the accounts area can ship while the fragment fails to build.

In `AccountFragment` I read several values as plain properties: `ForteApplication.isBlockScreenshot`, `state.isAuthorized` and `accountsAnalytics.credit`. The last is a bare expression whose only job is to fire the credit event before the web page opens. Those members are now functions on their owners, so every use site needs a call with parentheses. The meaning stays the same. FLAG_SECURE is still set only when blocking is on. Pull-to-refresh is still enabled only for an authorized user, and the not-authorized view still shows otherwise. The credit event still fires before `AuthorizedWebPage` is started.

The products flow has the deeper change. `AccountsViewModel` now builds the data through the `ProductsMapper` extension form. The resource arriving in `handleProductsState` is typed as `StatefulResource<List<Any>?>?`, so `resource.data` may be null. I assign `resource.data.orEmpty()` to `listItems` and pass `listItems` to `showProducts`. That way the stored list and the rendered list are the same non-null instance. A null list then shows an empty product section and does not crash. I prefer this to a separate early-return branch because an empty list is a valid state that the adapter already knows how to draw. The `isRefreshing` assignment before the `when` stays as it is, so every state other than Loading still clears the spinner.

The `when` over the resource has to cover every case of its nullable subject. I add an explicit `null -> Unit` so that a null emission is clearly a no-op and not left implicit. The adapter delegate elsewhere does the same for `AccountState.CLOSED` and null. In `onDepositErrorClicked`, `item.productId` is now nullable while `onDepositFailEvent` probably still expects a non-null string, so I pass `productId.orEmpty()`. I still need to check whether `orderErrorMessage` has the same nullability mismatch. The hide-then-dialog order stays the same.

Tests should pin down four things. A Data resource with a null list leaves `listItems` empty and renders no products. A null resource changes nothing beyond stopping refresh. An unauthorized state disables swipe refresh and shows the login prompt. A deposit error with a null product id reports an empty string to analytics and still hides the deposit.